PasswordEncrypter can only run on an Android runtime because it relies on Android helper classes for its empty check and Base64. That makes it hard to exercise in plain JVM unit tests or to share with non-Android code. It should work on a standard Java runtime with the same behaviour: "" for null or empty input, "" on failure, and the same encoded text format.

Today encrypter and decrypter call TextUtils.isEmpty to short-circuit on null or empty input, and use android.util.Base64 with NO_WRAP to encode the cipher output and decode it back. Those two Android classes are the only platform ties in the file, so swapping them for plain Java removes the dependency. I replace the empty check with an explicit null-or-isEmpty test, which matches what TextUtils.isEmpty does. For Base64, java.util.Base64's basic encoder emits no line breaks, which matches NO_WRAP, so existing stored values should still decode. The cipher setup and UTF-8 handling stay as they are.

One difference is in decoding. The basic java.util decoder throws IllegalArgumentException on characters outside the alphabet, including whitespace or newlines. Android's decoder is probably more lenient here. Because decrypter catches Exception, such input now yields "" instead of possibly decoding. Text that encrypter itself wrote contains no such characters, so round trips are unaffected. java.util.Base64 needs a newer Android API level, so the app's minimum SDK still needs a look. Tests should pin the round trip, "" for null and empty input in both directions, and "" for input that is not valid Base64.